When the web page inside the app changes the state of a user's work (for example, making it public), native screens are never told, so they keep showing stale state. The web's report of a work's new state, together with that work's mix id, should reach the interested native parts of the app.

CylevelBridgeHandler is a JsBridgeHandler that receives calls from web content. Nothing in it yet carries a work's state change from the web to the native side, so a list or detail screen has no way of learning that a work became "public". The handler sits apart from those screens, and an EventBus decouples them cleanly: the bridge posts and any screen that cares subscribes. I'd rather do that than keep a callback reference from the bridge to a particular screen. So I'm adding a small immutable nested event class that holds the state string and the mix id.

I'm keeping the mix id as the decimal string the web sends instead of parsing it to a long here. That way a malformed value can't fail inside the bridge, and subscribers can parse it when they need to. Other pieces still need work: the bridge method that reads the web's parameters and posts this event, and subscribers that register and update their UI. A test should pin down that the posted event carries exactly the state and mix id passed in.